The adapter's view holder and onCreateViewHolder carry redundant noise. There are explicit casts on findViewById results, and a temporary variable exists only to be returned. This triggers lint warnings and clutters the code. It should be tidied without changing behaviour, in line with the cleanup across the other adapters and fragments.

Right now the ViewHolder constructor casts each findViewById result explicitly, to TextView, ImageView and RelativeLayout, before assigning it to textView_item, imageView_item and relativeLayout_item. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and lint flags them. onCreateViewHolder also inflates main_activity_items, stores a new ViewHolder in a local viewHolder, and then returns it right away. I'll drop the casts and return the new ViewHolder directly. The same pattern is being cleaned up in ProfileAdapter, MessageAdapter and the dummy fragments, so this file should match.

Behaviour stays identical. The fields keep their declared types, so inference resolves to the same classes as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment. Suppressing the lint warnings is the alternative, but that leaves the noise in place. This relies on a compileSdk where findViewById is generic; the other files already depend on that, but it's worth confirming. No new test is needed beyond the existing adapter still binding its items.